The learning tasks list adapter no longer fits the shared list-binding base adapter. The base now appears to be generic over the view holder type as well as the item type, and it uses a different per-item binding hook. The in-progress learning tasks screen needs to build and bind its rows again, showing timing, subject, marker, status and score as before, with the item and holder types still checked.

Right now LearningTasksAdapter extends ListBindingAdapter with only the DoingListBean type argument. It overrides onBindViewHolder(ClickViewHolder, DoingListBean, int) and declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. The base probably now takes the holder type as a second parameter and calls bindItem for each row. That is why the history adapter moves to the same hook. I'll pass ClickableRecyclerAdapter.ClickViewHolder as the second type argument, rename the override to bindItem, and narrow onCreateViewHolder's return type to ClickViewHolder. The history adapter drops to the raw type, but keeping both type arguments here keeps the compile-time check on items.

One subtlety: renaming the override to bindItem puts it next to the existing bindItem overload that takes a LearningTasksViewHolder. The override casts the holder before calling, so overload resolution picks the more specific LearningTasksViewHolder version. It does not call itself. The cast is still only as safe as onCreateViewHolder always returning a LearningTasksViewHolder. I still need to check that createLearningTasksViewHolder's return type is assignable to ClickViewHolder. A test should check that onCreateViewHolder yields a LearningTasksViewHolder and that binding a DoingListBean fills the subject, status and score views.